Several statics in GameLogic have names that do not match what they do. cameraYaw and cameraPitch are not camera angles: they hold the side spin and top/back spin chosen on the cue ball. They are clamped to a diamond, quantized, and passed to setupShot and shoot. The menu items cameraItem, restartItem and newGameItem actually toggle help, concede the frame and retry a trick shot. Anyone reading the code, the tests or the shot-format comment is misled by these names. I want them renamed to say what they mean, with no change in behaviour, saved data or menu order.

Today GameLogic keeps cue spin in two ints named cameraYaw and cameraPitch. In aiming state 3, keys 2 and 4 move cameraYaw left and right, and keys 1 and 8 move cameraPitch up and down. Both are clamped to ±65536. A check then keeps the pair inside the diamond |x| + |y| <= 1. Both values are quantized with quantize(…, 3) before being handed to replayEngine.setupShot and replayEngine.shoot. They are also drawn as the spin dot in the HUD grid (spinX and spinY clamped to -3..3). The names suggest a view angle, but nothing here moves a camera. The Masks shot-format comment even has to explain "cameraYaw (side spin)". I'll rename them cueSideSpin and cueTopSpin, since those say what each axis means. The local variables absYaw and absPitch become absSide and absTop, so the diamond code reads correctly.

The menu items have the same problem. cameraItem's label switches between strings 185 and 186 depending on MainCanvas.showHelp, and choosing it toggles help. restartItem returns to the menu and shows prompt 98, which the Masks comment already describes as the player conceding the frame. newGameItem is only visible in game type 3 with Masks.trickRetry set, and it calls restartTrick. They become helpItem, concedeItem and retryShotItem.

I could leave the fields and add comments instead. But these are public statics read by tests and by Masks, and comments next to a wrong name don't stop new code from misusing them. A straight rename costs little because the compiler finds every reference. It has to be a pure rename, though. The order of writeInt calls in the shot serializer and of readInt calls in the reader must stay exactly as it is, so existing trick replay files still load. The order of mainMenu.addItem calls also matters: resume, then the help item, then the retry item, then concede, cheat and quit. Hidden-flag conditions, string ids and the 11946 step in the key-press handler all stay as they are.

Other places need the same rename. Masks sets the spin fields for the AI shot (side spin 0, top spin from aiSpin) and writes and reads them in the shot format. Its doc comments for the format and for concede mention the old names. The tests set cameraPitch to -65536 for screw shots and cameraYaw to 21845 for the break replay. They also pick menu items by field reference in InGameMenuTest, ContinueGameTest and TrickShotTest, and all of these have to follow. Reflection or string lookups would not be caught by the compiler, so I should grep the project for the old identifiers as text to catch those and any remaining comments.

Edge cases are few since behaviour doesn't change. The one real risk is swapping the two axes by mistake somewhere, for example passing top spin where side spin is expected in the setupShot argument order. I'll make sure every call keeps side first and top second, as cameraYaw came before cameraPitch.

For tests, the existing ones should pass unchanged apart from the names. The EngineRulesTest screw shots depend on top spin being -65536. The break replay compares the table after a live shot with the table after setupShot from the same side spin. TrickRulesTest restores a serialized shot and replays it, which confirms the serialization round trip still lines up. The menu tests pick items by reference and check the help toggle, the concede prompt and retry visibility, so they cover the renamed items directly.